The bottom navigation layout's binding still treats its `footer` include as a generic footer. The layout it includes there is now the app bar layout that holds the toolbar. The binding's type and bind call are therefore wrong for what the include actually contains. Screens using this layout need `binding.footer` to give them the app bar's typed handles, in line with the other screens that include the same app bar.

Right now BottomNavBinding declares `footer` as a FooterBinding, takes a FooterBinding in its constructor, and in `bind` finds the R.id.footer child as a plain View and passes it to FooterBinding.bind. The comment there says FooterBinding reports missing views inside the include itself. The include now points at the app bar layout, so I'm switching all three spots to AppBarBinding: the field, the constructor parameter, and the bind call. I'm also updating the comment so it says AppBarBinding casts the view to the app bar layout. The null check on the found view still stays in place and still breaks to missingId.

I'm keeping the field name `footer` rather than renaming it. The same swap is happening in PasswordFormBinding2, which keeps `footer`, and in ImageTextBinding2, which renames the field to `toolbarLayout`. Keeping the name here avoids touching every caller of `binding.footer`. Even so, callers that reached into FooterBinding's members will need a look, because they now get AppBarBinding's members instead. A test should inflate this layout, call `bind`, and check that `footer` is an AppBarBinding whose root is the included view. It should also check that a missing R.id.footer still throws the "Missing required view" exception.